The material repository adapter still relies on the camera task's query condition and on a generic select-all event. That ties the creator screen to unrelated packages. It also means the creator's "select all" button may never reach this list, because it posts a creator-specific event. The list needs to respond to the creator's own select-all toggle. Resource records for each material item should be matched through the adapter layer's ObjectBox filtering.

Right now, for every MaterialRepoDataItem in the list, the adapter opens a query on the ResourceDB box and attaches a MoldCondition from app.camera.task through the unclear builder method f. It then updates only the first matching record. The allSelect subscriber listens for app.event.SelectAllEvent on the main thread. It acts as a toggle: when selectedItems.size() equals getItemCount() it clears the selection, otherwise it selects everything, and an empty list goes down the clear path. The matching logic depends on a camera-task class, and the creator screen probably posts CreatorAllSelectContent rather than SelectAllEvent. So the toggle is likely dead here, or fires when other screens post the generic event.

I switch the query to the standard QueryBuilder.filter call with an ObjectBoxFilter from app.adapter. I pass it the same item and the same argument 3, so the matching criteria should stay the same. I also need to check that ObjectBoxFilter's matching truly mirrors MoldCondition. I change the subscriber's parameter type to com.renlefen.create.event.CreatorAllSelectContent and leave the toggle logic untouched. I don't subscribe to both event types, because the generic event would then flip this list from unrelated screens. The posting sites need checking so that the creator's select-all button emits CreatorAllSelectContent. A test should confirm three things: posting CreatorAllSelectContent selects all items, posting it again clears them, and the first matching ResourceDB record is still the one updated.